Several shared settings in the app's global configuration have names that contradict what they hold, which makes the desk-label, data-loading and startup code hard to follow. The field holding the takeaway desk id reads like a desk-number prefix. The folder the .dat menu files are read from reads like a session id. The device identifier sent to the server is called "null string". Two other fields also carry misleading names. Give these settings names that describe their contents wherever they are used. Behaviour, saved preference keys and saved-state keys must stay exactly as they are.

Today CoverActivity reads caipu.dat from a path built as AppConfig.sessionId plus "caipu.dat", with no separator in between. It stores the TakeoutDesk element (or deskid in the I-CAN edition) into AppConfig.deskNoPrefix and turns an empty value into "0000". switchDesk and one other label check then leave zhuotaiTv blank when the current desk id is empty or equals that value. At startup the device number lives in AppConfig.nullString. A value of 20 characters or more is saved under "devicenumber". A shorter one is replaced by the saved value. An empty result becomes the literal "null". The value is then passed to ServerClient.init, and it is also the fallback for term_no in the GUOPAN and DOGGICARD setup.

None of these names fit their contents. sessionId is a directory prefix for data files. deskNoPrefix is compared whole against a desk id, never used as a prefix, and it means "the takeaway desk". nullString is the device UID. The surrounding comments already have to explain each one, which shows the names are working against the reader. So I rename the fields themselves: sessionId to dataDir, deskNoPrefix to takeoutDeskId, nullString to deviceUid. In the same pass I rename authToken, which JieSuanActivity uses as a directory for dlb_pay.txt, to imageDir, and printerName, which DataLoader fills from menu_id, to menuId. Those two are probably not touched in this file.

I considered adding new fields and keeping the old ones as aliases, or just improving the comments. Aliases would leave two writable statics for the same value that can drift apart. Comments leave every call site still reading wrong. A straight rename is purely mechanical, and because these are static fields the compiler flags any reference I miss. The declarations in AppConfig have to change with the call sites, and I still need a search through the other files that use them.

The persisted and wire-level keys must not move. The "devicenumber", "term_no", "cardtype" and "server_address" preference keys stay as they are. So do the "DEVICE_UID" bundle key that OrderedDishesActivity and JieSuanActivity use across recreation, the XML tag names TakeoutDesk and deskid, the "0000" default, the 20-character threshold and the "null" fallback. Renaming any of those would break existing installs or saved instances. The path concatenation stays without a separator, so dataDir must keep whatever trailing separator sessionId had. The comments that mention the old names, such as the caipu.dat reader's description and the note about the blank label, need the new names too. The comment saying "An empty prefix becomes '0000'" still says "prefix", which I may reword while I'm there.

Apart from this file, DataLoader, OrderedDishesActivity, JieSuanActivity and DataSyncThread read or write the same fields and need the matching renames, as do any remaining users of the configuration class.

Since nothing is meant to change in behaviour, a test should pin the existing outcomes. With a caipu.dat whose TakeoutDesk is empty, the takeout desk id becomes "0000" and a desk with that id leaves the label blank. A short device number is replaced by the stored "devicenumber", and an empty one becomes "null" before ServerClient.init receives it. A device number of 20 or more characters is written back under "devicenumber". A saved instance still round-trips the device UID under "DEVICE_UID". The data files are still found under the same directory prefix.